A form request does not build its body properly. Before this fix, FormJSONRequest's getRequestBody() delegates to the inner Volley request's getBody(), and that call comes back into the same method, so a POST with form parameters never produces a usable body. Form requests should send their parameters as a UTF-8, form-encoded body, matching what Volley itself produces. A regression test should hold that in place.

Right now getRequestBody() in FormJSONRequest returns request.getBody(). Its comment assumes Volley will form-encode whatever getParams() returns, here bodyParams. But the wrapped request's getBody() calls back into getRequestBody(), so the two methods call each other and never bottom out. Calling request.getBody() from inside getRequestBody() cannot work. I'll encode bodyParams directly instead. For each entry I write URLEncoder.encode(key, "UTF-8"), then '=', then the encoded value, then '&'. The finished string goes to UTF-8 bytes. That matches Volley's own encoding, trailing ampersand included, so the server sees the same body it would have seen. UnsupportedEncodingException can't really occur for UTF-8, so I wrap it in a RuntimeException rather than add it to the signature. I also need imports for URLEncoder and Map, and the comment should explain why the request can't be called back.

The test in ResponseParsingTest should go through the public path, form.request.getBody(), because that is the call that used to loop. It builds a POST FormJSONRequest with one parameter, "name" set to "Ana Lee", and asserts the decoded body is exactly "name=Ana+Lee&". Using one parameter keeps the HashMap's ordering out of the result. The space in the value checks that encoding really happens.